The settings screen test covers the hidden server address dialog and log out, but nothing checks the message push settings reached from the settings screen. If tapping an option row such as "账单" (bill) stopped toggling its checkbox, or the choice were lost when the screen is reopened, no test would catch it. The settings test should also cover this: tapping a push option row flips it, and the choice is still there after reopening.

Today settingsAndFeedback opens SettingActivity, saves a server address through the dialog, then logs out and confirms the member id is gone. The push settings entry, linearLayout_messagePush, is never tapped, so the checkboxes on the push screen, such as checkBox_bill, go untested. I'll extend this test and not write a new one, because it already has a running SettingActivity and the click, open and nextStarted helpers, and the push screen is reached from there. The push steps go after the address check and before log out, because the push choice may depend on a logged-in member.

I'll click the row, open the started activity, and read checkBox_bill's current state instead of assuming a default. Then I'll tap the parent of the "账单" text, which is what a user taps, rather than the checkbox itself. The row, not only the checkbox, has to respond. Starting MessagePushSettingActivity fresh and asserting the checkbox shows the opposite state proves the choice is stored and reloaded, not just drawn in the old view. The doc comment also needs updating to mention this.